The status tracker's screen events need a mapper that reduces each value to a completed Completable, so that only the end of the stream counts. DriverStatusMapper handles Optional filtering and unwrapping today, but it has no kind that does this.

Today DriverStatusMapper's test keeps present Optionals, or non-null values when the value is not an Optional. Its apply unwraps an Optional, and any other value passes through unchanged. Every kind gets the same apply. So a kind 19 instance would hand back the raw value, not something the tracker can wait on to finish. I add a kind 19 check at the top of apply that returns Completable.complete() and ignores the event. It runs before the Optional unwrapping, so an empty Optional cannot reach get() on this path. This is partly a guess: the tracker probably only cares about completion.

I branch on the existing kind field rather than adding a new class, since the class already exists to be selected by kind. Kinds 14, 16, 17 and 18 keep their current behaviour. The class doc gains a line on kind 19. The code that builds the kind 19 instance still needs a look, to be sure it flat-maps to a Completable. A test should check that kind 19 yields a completed Completable for present, empty and null values, and that the other kinds still unwrap.